The camera status callback in the main view no longer lines up with the camera settings listener, whose delivery method is being unified as onCameraSettings across its implementers and the coroutine that calls it. Its delayed actions are also hard to follow, since each one is an opaque runnable chosen by a number. The callback needs to receive settings through the unified method. Its delayed behaviour should be readable and correct: switch to tab 21, and for favourite cameras without audio also open the video clip list.

Today onSettingsLoaded reacts to a CameraInfo that is a UnicornCamera. In one branch it navigates to tab 21 and opens the camera by device id. Otherwise it posts o0_2(8, fragment) to mainHandler after 500 ms. With audio on, it opens the camera. For a favourite without audio, it posts ActionRunnable(11, fragment) after 500 ms. The listener's method is becoming onCameraSettings: the configuration coroutine now calls callback.onCameraSettings, and the camera model's state listener overrides that name. This override has to follow, or it stops matching the interface.

The numbered runnables say nothing at the call site, so I'm writing the intent directly as lambdas on mainHandler. The first lambda only calls navigateToTab(21). The second navigates to tab 21 and then starts UnicornVideoClipsActivity via requireActivity().startActivity, with an Intent built from getAttachedContext(). That means importing Intent and the activity and dropping the two old runnable imports. I'm keeping the 500 ms delays and the branch order as they are.

One edge case needs a look. If the fragment detaches within those 500 ms, requireActivity throws. The watch-live click listener guards its launch by checking the activity first, so I should check whether the same guard is needed here.

Tests should pin down three things for a UnicornCamera: audio on opens the camera, the else path posts only a tab switch, and a favourite without audio posts a task that switches to tab 21 and starts the clips activity.